When the heart rate measure screen opens without an activity, it measures the latest completed heart rate activity itself. It should measure a new set based on that activity's definition. If there is none, it should fall back to running (511), so the screen always has something fresh to record.

Today `defaultActivityProvider()` returns `activityRepository().findLatestCompleted().toObservable()`. That hands the screen the completed activity itself, so a new measurement would land on an activity that is already done. What I want is a fresh set derived from that activity's definition, and a running definition (511) when nothing has been completed yet. A `HeartRateDataLoadFunction` under `group.overview.heartrate` probably already turns a found activity into a new set, taking `devicePrefs()`. Reusing it by flat-mapping the repository result keeps the overview and the measure screen creating sets the same way, rather than rebuilding that logic in the component.

I still need to check how it handles the empty case. If `findLatestCompleted()` emits nothing, `toObservable()` completes empty and the flatMap never runs. The running fallback then has to come from elsewhere, probably the function or a `defaultIfEmpty`, and I need to confirm that before relying on it.

Tests should pin down two cases. With a completed activity, a new set carries its definition. With none, a running (511) set is emitted. The doc comment gets updated to describe this.